The bridge functions in this package report failures through an unclear static helper, `t.c`, imported from `androidx.camera.core`. That package is a camera library and has nothing to do with bridge results. Failures should go to the result listener directly, in the same way everywhere, so the code reads clearly and no longer depends on the camera package.

Today StartFrameMonitorSceneFunction rejects an empty or missing scene, and the case where no hybrid context is alive, by calling `t.c(NativeResult, -1, message, listener)`. The name says nothing about intent, and it pulls in an import from the camera package. Judging by its arguments, it probably builds a failure result with code -1 and the message and hands it to the listener. I want that written out in place as `listener.onResult(NativeResult.failure(-1, message))`. The `RnPageStore` check, the `return` after the empty-scene case and the call to `bindPage` all stay as they are.

The same helper is called from EndFrameMonitorSceneFunction, from several branches of XhsBasicHorizonBridge, and from the contact picker utilities and the contact permission-deny action. I change those in the same pass so nothing still goes through the helper, and I drop the unused import. I should still confirm that `NativeResult.failure` gives the same code and message the helper did, including when the message is null. Tests should check that an empty scene and a missing hybrid context each produce exactly one failure with -1 and the expected text, and that bindPage is not called in those cases.